Two problems in the Android ad bridge affect the Flutter side. First, calling "installApk" over the method channel never returns a result, so the Dart future never completes and any code awaiting it hangs. The call should reply once the install has been started. Second, the AdColony show paths sometimes report success and try to play an ad that is missing or not yet filled. This can crash the app or report success when nothing is shown. An AdColony ad should only be shown, and success reported, when it is both present and filled. Otherwise the existing fallback should take over.

The method-call handler has a case for "installApk". It calls installApk with the "path" argument and then returns without touching result. A comment even notes that this case never answers the result. On the Dart side, invokeMethod returns a future that only completes when the platform calls success, error or notImplemented. So every caller awaiting installApk waits forever. I will call result.success(null) after installApk and before the return. That mirrors how the other cases answer, and null is the right payload because there is nothing meaningful to report. I am not trying to report whether the user actually finished installing.

The second issue is in the AdColony checks inside showAdColonySkipableFirst, showAdColonyUnskipableFirst and the other show helpers that try Vungle first. Each one tests skipableAd != null || skipableFilled, or the unskipable equivalent, and then calls result.success(true) and skipableAd.a(). With the OR, either of two bad states gets through. If the ad object exists but the filled flag is false, we call into an ad that is not ready. If the filled flag is true but the reference is null, we report success to Flutter and then hit a NullPointerException on .a(). Neither state should count as "available".

The fix is to require both conditions, using AND, in every one of these checks. That guards the dereference and respects the fill state together. I considered checking only skipableFilled, or only the null reference. But the code sets and clears these fields in different callbacks, which I should confirm by looking at the AdColony listener, so checking both is the conservative choice. The check appears in many near-identical branches. Pulling it into a helper is tempting, but for now I will change each condition in place and keep the rest of the control flow intact. When the condition fails, each method already falls through to the next provider, so no new failure path is needed.

One ordering detail remains: result.success(true) is still called before .a(). With the stronger guard, the reference is non-null at that point, so the NPE risk goes away. If .a() can still throw for other reasons, the success reply has already been sent, and that is worth a later look.

For tests, I want to pin down three things. First, invoking installApk over the channel completes the Dart future with null. Second, each AdColony-first path falls through to the next provider when the ad is null but the filled flag is set. Third, the same fall-through happens when the ad is present but not filled. Only when both conditions hold should result.success(true) be sent and the ad be shown.